The answer-posting code is hard to read because its local variables and parameters have vague or misleading names. The listener's error callback takes a parameter called `s`. The upload response is held in `imgPostResponse` and its data in `postResponse`, though neither has anything to do with posting. The answer request's image argument is `imgStr`. The server's status field is read into a variable called `err`, even when it holds success. The names should say what each value actually holds, so the flow from image upload to answer post is easy to follow. Behaviour must not change.

Today `submitAnswer` uploads an image and, when `response.isSuccessful()`, pulls an `ImageUploadResponse` out of the body and its `ImageUploadResult` out of `getData()`. It then checks the status against "1" and passes the image name into `postAnswer`. That method checks the login preference again, posts the form, and parses the reply JSON. Its "status" field is stored in a variable named `err` before it is compared with "1". None of this logic is wrong. The trouble is that the names describe the wrong thing. `postResponse` holds an upload result, `err` holds a status that usually means success, and `imgStr` is an image name, or the empty string when there is no image.

This is a pure rename, so I'll keep every expression and condition as it is. The upload values become `uploadResponse` and `uploadResult`. The `postAnswer` parameter becomes `imageName`, and `image_name` still gets its value from it. The JSON status becomes `status`. I'm leaving the snake_case locals such as `question_id` and `image_name` alone, because they mirror the request parameter keys and renaming them would widen the change for little gain. I'm also keeping the `"" +` null handling and the case-insensitive comparisons exactly as they are.

The interface method `onCommentError(String s)` becomes `onCommentError(String error)`. Parameter names aren't part of Java's override contract, but I'll rename it in `AnswerViewModel` as well so the two stay consistent. That implementation ignores the text and posts a fixed message, and I'm not changing that. Any other implementers probably deserve the same rename and still need a look. No new tests are needed, since behaviour is unchanged. Existing tests for the success path, the non-"1" upload status, and a JSON reply missing a field should still pass as they are.